Inbox rows sometimes show stale content after scrolling. A recycled row can keep a previous item's profile picture or profile ID. The section label can stay visible when the new item has no section. Tapping "verify" after items move can act on the wrong position. Each row should show only its own item's data and report the correct position.

The bind code in InboxAdapter's view holder sets views only when data exists. If data.section is null, textViewType is never hidden. If userDetails is null, secondText and circularImage keep whatever the previous occupant set. A Glide request started for an earlier item can also still finish and overwrite the image, even on the early-return path where I set ic_male_user_default. The verify click listener closes over the bind-time position, which goes stale after inserts or removals.

I'll reset state before filling it in. That means hiding textViewType in the null branch, clearing secondText, cancelling any pending Glide load on circularImage, and setting a default drawable. I'll also clear Glide before the placeholder on the early-return branch. In the listener I'll read adapterPosition at click time and skip the call when it is NO_POSITION, which happens during removal. That is better than rebinding everything on each change. Tests should bind an item with section and user details, rebind the same holder with an item without them, and check that nothing carries over. They should also check the click reports the shifted position.